When a surveyor opens the seeded road 经八路 (R410105001) from lisi's 金水区道路调查 road task map and goes to the 分段信息 tab, the button for managing road sections does not show its label. That button is a form button that carries only a hint, "+ 添加和删除道路分段", and no value. Surveyors therefore see an empty control and cannot tell what it does. The hint should be visible on that button, as it is on other hinted form buttons, so the section add/remove entry point can be found.

The road form is reached from the road task map. The map queries the road, waits for its name to appear, and then calls jumpRoadForm, which starts RoadFormActivity with the road's name, endpoints, properties, line and length. The 分段信息 tab holds an AGFormButton whose only text is a hint. It probably never gets a value. The complaint is that the hint does not reach the button's visible TextView, so the control looks empty. The likely cause is the path that builds or binds AGFormButton. It probably sets text only when a value exists, or it overwrites the hint with an empty string instead of passing the configured hint to getButton(). I still need to check exactly where the hint attribute is read in AGFormButton and where the road form builds its section button.

My plan is to fix this in the shared form button and not give the road form a special label. That way any AGFormButton that has a hint but no value behaves the same way. There is an edge case: once a value is set, the value should show and the hint should step back, and an empty value should not erase the hint. I need to check that the fix does not change buttons that already have values.

For the test, I want the real flow, not a directly built activity. It opens the task through MapPage.openTask("道路调查", "金水区道路调查"), picks R410105001, awaits "经八路", and calls jumpRoadForm with the seeded geometry and a length of 900. It then builds RoadFormActivity from the intent that MapPage.started captures. It waits up to 10000 ms for "经八路" to appear, then taps "分段信息". Next it walks the view tree and collects the getHint() of every shown AGFormButton's button. It asserts that the list contains "+ 添加和删除道路分段", and it uses the list as the failure message so a mismatch is easy to read.

The tree walk already exists as a private helper, all, in SurveyUi. I will make it package-visible and reuse it instead of writing a second traversal. The test imports AGFormButton, TextView, MapPage, MainMapWebMapActivity, ArrayList, List and assertTrue. Filtering on isShown() matters here. Without it, a button on a hidden tab could carry the same hint and make the assertion pass falsely.